On the shopping search results screen, submitting a new keyword while the screen is in tab mode tries to load products through the activity's own list, even though no adapter exists there. The tab fragments should load their own results. Separately, when loading a further page fails, the page counter stays advanced, so a later load-more skips a page. Both should behave correctly.

When a non-empty keyword is submitted, the search handler saves it, resets pageIndex to 1, calls loadProducts, and posts a MessageEventBean carrying the keyword. In tab mode the activity probably has no productAdapter, and the fragments already react to that event. So the activity-level load is redundant there and can hit a null adapter in its callbacks. I'll guard the reset and the load with a productAdapter null check and keep posting the event either way. I prefer that to checking a mode flag, because the adapter is exactly what the load needs.

The load-more path appears to increment pageIndex before requesting. Both the non-success branch and getFailure call loadMoreFail without undoing that. I'll decrement pageIndex in both branches, but only when it is above 1 so a first-page failure stays at 1. A test should check that a failed page-2 request leaves pageIndex at 1, and that a tab-mode keyword search posts the event without touching the adapter.